The form view holders look up their layouts and view IDs through a hand-maintained indirection class, AppResources, rather than the generated resource class of the com.uf.form module. That class is extra plumbing that has to be kept in step with the actual layout and ID resources, which invites drift and confusion. We want the time picker holder, and its sibling picker and text holders, to reference the module's own generated resources directly. Behaviour must stay exactly the same: same item layout, same dialog layout, same views found.

Right now FormTimePickerViewHolder takes its layoutRes from AppResources.LayoutId.fragment_form_item_datetime. In the constructor it finds the title and value TextViews through AppResources.IdResources. On each click it inflates the bottom-dialog timepicker layout and finds the TimePicker by AppResources.IdResources.bottom_datepicker. Every one of these names already matches a generated resource in com.uf.form.R. So the wrapper adds nothing beyond a second place where the names must agree. The clean fix is to import com.uf.form.R and reference R.layout and R.id directly, keeping each resource name identical.

One option would be to leave AppResources in place and only fix the holders that happen to break. I'd rather remove its use consistently. The date, date-time, week-time and text view holders follow the same pattern, so they get the same treatment, along with other callers that probably exist elsewhere. After that, I still need to check whether AppResources has any remaining users before deleting it. One thing to watch: if the module is a library, its R fields are not final constants. layoutRes only assigns R.layout.fragment_form_item_datetime to a static final int, which compiles fine. But if any code uses these values in switch cases, that code would break and needs checking.

Behaviour should not change. A fresh picker is still inflated on every click, and the dialog wiring is untouched. A test should confirm that each holder inflates fragment_form_item_datetime and finds non-null title and value views. It should also confirm that tapping the value opens a dialog containing a TimePicker found via bottom_datepicker.